The base video-project redirect activity now exposes the permission rationale, video-only mode and slideshow mode as overridable properties instead of methods. The segment redirect subclass still overrides them as functions, so it no longer compiles. It needs to follow the new contract.

VideoSegmentRedirectActivity overrides getPermissionRationale(), isVideoOnly() and isSlideshow() as functions. The parent VideoProjectRedirectActivity now reads isSlideshow as a property inside its targetPath getter, where it picks between the images and video media permissions. It probably declares permissionRationale and isVideoOnly the same way, so the function overrides no longer match anything. The fix is to turn each one into an overriding val with a custom getter. I use getters rather than plain initialized vals because trimmingAllowed and segmentControlsShown are mutable vars set after construction. Initialized vals would freeze their starting false values.

The rationale string resource stays the same, and onStorageAccessGranted is untouched. Any other subclasses or callers that still use the old function names need a look too. A test should confirm that once segmentControlsShown flips to true, isSlideshow reflects it and the images permission is chosen.